The address-editing screen names its address input field and the local value read from it as if they held a name. This makes the code misleading for anyone maintaining it. The field and the value should be named for what they actually hold, an address. What the screen does must not change: it still sends the new address, updates the account, and returns it to the previous screen.

In ChangeAddressActivity, the EditText bound to R.id.et_edit_address is a field called et_name. When the save button is clicked, its trimmed text goes into a local String called name. editInfomation reads the same field to fill the "address" entry of the request map and to set ac.address. The success path reads it again for the "address" extra it returns with result code 1003. Every use is an address, so the name is probably left over from a name-editing screen and points readers the wrong way. I rename the field to et_address and the local to address. The same kind of cleanup is happening in ChangePhoneDialog, where getTypeid becomes sendCode to match what it does.

The binding goes through the @ViewInject annotation's id, not the field name, so the rename should not affect injection. The click handler is referenced as "nameback" through the annotation. I keep that string as it is, because changing it means renaming the method too, and that is a separate step. This is a plain rename with no change in behaviour, so every read of the field has to switch over together, or the code won't compile. A check should confirm that saving still posts the typed address under "address", updates ac.address, and returns the same "address" extra with result 1003.